The test that checks "Remove Watermark" on save covers only the smoke photo editor. The general photo editor offers the same save path, but a dropped watermark, a missing saved file or a surprise extra ad would go unnoticed there. Both editors should be held to the same behaviour.

Right now removeWatermarkSavesWithoutItAndNoSecondAd builds only a SmokePhotoEditorActivity from the cached PNG. It records whether watermarkView draws, triggers btnSave, clicks "Remove Watermark" in the dialog and waits for the activity to finish. Then it checks three things: the watermark was not drawn, the saved_path extra on the next started activity points to a real file, and the ad counter stays at zero. EditorActivity also exposes a watermarkView and the same save menu item, so I want it under the same assertions. A copy of the test would drift apart from the original, so I'll loop over both activities in one test. I'll get the EditorActivity from the existing editor() helper, which probably sets it up from the same cached Uri.

The watermark view has to be chosen per activity. Activity has no common field for it, so I'll pick p.watermarkView or e.watermarkView depending on which one the loop is on. Both activities are created before countAds() runs. The ads assertion stays after the loop, so it covers both saves together: removing the watermark in either editor must show no second ad. clickInDialog probably targets the latest dialog, which should be the one opened by the current activity's save. That needs a check.